The news screen misbehaves in a few ways. If the saved exam selection holds the value "skip", the header shows "skip" instead of the usual "select a test" prompt. When loading more news fails because of a network or download error, the next attempt skips a page, so items go missing. Starting a content load wipes the visible news list straight away, so users see an empty list while waiting or after a failure. The background loaders can also crash when they try to report a failure after the screen has gone away. All four should be fixed.

Right now the select-test label treats only an empty "isSlectKaoshiNull" preference as "nothing chosen". A "skip" value falls into the else branch, which shows the stored value. I'll make "skip" count as unselected too, so the R.string.select_test prompt appears. In the news loader, the catch blocks for MalformedURLException, IOException and HttpDownloadException only post CONNECT_ERROR. mPageCount has probably already been raised for a load-more request, so a failed request leaves the counter one ahead and the retry asks for the following page. In each of those catches, when !mIsPullRefresh and mPageCount > 1, I'll step the counter back. Pull-refresh is left alone because it probably resets the page rather than increasing it, and the > 1 bound keeps the counter from dropping below the first page. The failure path where the download itself comes back unsuccessful still only sends GET_NEWS_CONTENT_FAILED. I'm not changing its counter here, though whether it also raises the page deserves a check.

In the branch that runs getNewsContentRunnable, mNewsContentList.clear() runs right after the task is queued, before any data has arrived. That empties the adapter's data even if the request then fails. I'll remove it. The loader callback probably replaces or appends the list already, but I still need to confirm that a pull refresh doesn't end up with duplicate items now that this early clear is gone.

Most of the loader paths already guard mHandler with a null check. The else branches that send GET_NEWS_CONTENT_FAILED and GET_PICTURE_FAILED don't, so I'll add the same guard there. Tests should cover several cases. A "skip" preference should show the prompt. A failed load-more should leave mPageCount where it was before the request, while a failed pull refresh should not change it. The list should keep its old items after a failed fetch. A failure arriving after the handler is null should not throw.